Two fields on RADRT have names that mislead anyone reading the message-queue code. `mode` does not hold any operating mode. It holds the ordinal of the MessageType currently in flight, or -1 when nothing is in flight. `buffer` is a SampleBuffer that MessageQueueThread uses only as a readiness gate before it sends the next message, not as a data buffer. These names make the locking and parceling logic around in-flight messages hard to follow. I want them renamed to say what they hold, with comments updated to match and no change in behaviour.

MessageQueueThread publishes the in-flight message under owner.countLock. It writes the dequeued type's ordinal into owner.mode along with owner.payload, and resets both to -1 and null when nothing is in flight. RADRT reads the same field in hasPendingMessages, hasPendingSetting via isSettingType, and writeToParcel. owner.buffer is only ever cleared, in the constructor and in disconnectCleanup, and polled with isReady() inside the work check. Its own comment calls it a "ready buffer", which suggests it acts as a timer gate. Both names hide what the fields are for. I'm renaming them to inFlightType and readyTimer.

I considered wrapping the pair in a small in-flight holder object, or replacing the ordinal with the enum itself. Either would change the parcel format and the isSettingType signature, which depends on enum order. A pure rename keeps the written int and the -1 sentinel exactly as they are, so parceled state stays compatible. The SampleBuffer type and its (1000, false) arguments stay the same. Only the field name changes.

Every reference has to move together. In this thread that means the run-loop reset, processMessageQueue, disconnectCleanup and the readiness check. In RADRT it means the declaration, the constructor clear, the reset that sets the value to 0, hasPendingMessages, hasPendingSetting, writeToParcel, and the Parcel constructor that reads the value back. I'll update the comments that say "mode" or "buffer" as well, so they don't point at names that no longer exist. No behaviour changes, so existing tests should pass unchanged. A useful test would parcel an instance with a message in flight, unparcel it, and check that the message is queued again and that hasPendingMessages still reports true.